The Android app's source is full of leftover boxing and wrapping noise: deprecated wrapper constructors like new Integer(...) and new Double(...), redundant new String(...) copies, pointless casts, Integer.valueOf around values that are already ints, an unused LocationSettingsRequest builder, and a duplicated setMarkupEnabled call. These produce deprecation and lint warnings, clutter the code, and make real problems harder to see. Please clean this up across the app, including MainActivity, so it builds with fewer warnings. The app's behaviour, including the request URLs and the parsed values, must stay exactly the same.

In MainActivity the reference point fields lat and lon start out as ((double)0.0). That cast does nothing, because 0.0 is already a double. In the settings check, a second builder called requestBuilder is created and never used. Only builder, which holds the high-accuracy LocationRequest, is passed to checkLocationSettings. The SENDERROR branch builds newLat and newLon with new Double(...).toString(), which goes through a deprecated constructor only to get the string. When parsing the response, the "result" string is wrapped in new String(...) before the second JSON parse.

Each of these has a direct equivalent that is not deprecated. Double.toString(double) returns the same text as new Double(x).toString(), so the URL-encoded coordinates do not change. getString already returns a String, so copying it into a new String changes nothing for the JSONObject that parses it. Dropping requestBuilder is safe because it is local and nothing else uses it. I am not changing the URL concatenation or the encoding, even though it could be neater, because this pass is meant to leave behaviour untouched.

The same pattern shows up in other classes. In GraficasAVGIntent and GraficasAVG, brand is set to new String() and Integer.valueOf wraps values that are already ints. There is also a duplicated setMarkupEnabled(false) call. MapaFragment, PopupAdapter and AlarmReceiver use new Integer(String) and new Integer(int).toString(). For parsing, Integer.parseInt gives the same result, and it throws the same NumberFormatException on bad input, so error behaviour does not change. In PopupAdapter the snippet is currently run through getBytes() and back, which decodes with the platform default charset. Using the snippet directly is simpler and probably the same for these strings, but it is worth a quick check. For int-to-text, Integer.toString gives the same decimal output.

Tests should confirm that the SENDERROR URL keeps the same newLat and newLon text for values such as 0.0 and negative coordinates. They should also confirm that the three-digit snippet prefix still parses to the same station index, and that AlarmReceiver's id comparison against the comma-separated list still matches.